The demo mower's dashboard tests do not yet check that parking the mower for a day works over Bluetooth. The messages test also only looks for the message titles ("Mower trapped", "Upside down"). It does not check that each message's time is shown correctly against the mower's own clock. Add coverage so a user who parks the demo mower for a day sees it PARKED. Also check that the newest message shows the right date and time. Regressions in either should then get caught.

DemoMowerTest pairs the demo mower and drives the dashboard through the host helper. It has a test for resetting an error from troubleshooting, and one that opens MessagesFragment and waits for the "Mower trapped" and "Upside down" texts. Nothing there presses R.id.buttonPark and picks the "1 day" option. So I add a test that does exactly that and waits up to 5000 ms for "PARKED". The message test only checks titles. A wrong conversion from mower time to a date would go unnoticed, so I extend it to check the timestamp.

For the timestamp I don't want to hard-code a string. I read the mock mower's clock from MockBluetoothMower.Companion.getSettings().getTime(). The newest mock message is an hour older than that clock, so I subtract 3600. I convert with TimeHelper.dateFromMowerTime, the same helper the app presumably uses. I format it with DateFormat.getDateTimeInstance(), so the expected text follows the device's locale and time zone wherever the test runs. That means importing TimeHelper and java.text.DateFormat. I pass host.describe() as the assertion message so a failure shows what is on screen. This leans on the mock's messages really being offset by an hour from its clock. If the mock data changes, that assumption needs another look.